The connection layer's names no longer say what they do, and that makes the chat code hard to follow and easy to break. Listeners receive callbacks called onStart, onBack, onRetry, onClear and onFinish, and these say nothing about the connection event behind them. When a text message arrives, a call named as if it reported file progress actually adds a conversation shortcut. Handlers for delivery acks and delete answers carry unrelated names. Every connection event, callback and collaborator should be named for what it really means, with behaviour left unchanged, so the code can be reasoned about safely.

Right now `ConnectionController` tells its `ConversationEvents` listeners about every state change through callbacks whose names are close to meaningless. `onBack` fires when the server socket cannot be opened, and also when it fails without `stopListening()`. `onStart` fires before an outgoing connect attempt. `onRetry` fires when no session could be made. `onRefresh` fires after the `ConnectionRequest` payload has been written. `onClear` fires on a local disconnect. `onStop` and `onFinish` both come from a CONNECTED link closing, and the only thing that tells them apart is the `lost` flag. `onCancel` covers a cancelled or rejected request. `onConversationSelected` means a request arrived. `onDeviceSelected` means the link is up. The presenters then map these onto view methods such as `showStatusMessage`, `addDevice` and `clearDevices`, which are just as vague. This is how `ConversationsPresenter` ends up "adding a device" when in fact it opens the linked chat.

The cause is naming, not logic. So the fix is a pure rename, with each name taken from the transition that triggers it: `onServiceLost`, `onConnecting`, `onConnectFailed`, `onRequestSent`, `onDisconnected`, `onConnectionLost` versus `onPartnerDisconnected`, `onRequestCancelled`, `onRequestReceived(conversation)` and `onConnected(device)`. `onConversationDeleted` already says what it means, so it stays as it is. One option is to add the new names next to the old ones, perhaps as default methods. I won't do that, because the interface is internal to the app, and keeping the old names would leave two vocabularies for the same events. A straight rename also means every implementer that gets missed fails to compile instead of quietly not being called.

The collaborators need the same treatment. In this class, the `fileTransferListener.onFileProgress(address, deviceName, color)` call runs when a text message arrives and the conversation is known. What it does there is add a shortcut. I'll therefore type the field as `ConversationShortcuts`, name it `shortcuts`, get it from `ShortcutProvider`, and call `addShortcut`. That probably means renaming the interface and the provider class, and I still need to check every other user of `DeviceServiceProvider` and `FileTransferListener`. The two handlers given to the session become `DeliveryHandler` and `DeleteResponseHandler`. `handleConnectedCheck` becomes `markDelivered`, which matches its doc comment about a delivery ack. The comment in `deleteForPartner` that points at the handler has to follow the new name.

Some edge cases need care so the mapping stays exact. The CONNECTED branch has to keep choosing on `lost`, with `onConnectionLost` when the link is lost and `onPartnerDisconnected` otherwise. In the REQUEST_RECEIVED branch, the connection notification must still be dismissed on the main dispatcher before `onRequestCancelled` goes to the listeners. The local disconnect path calls `stateListeners.forEach` directly rather than through `notifyState`, and that should stay the same. So should the dispatcher each call runs on.

Other code has to change too. The Java `ConversationEvents` interface needs the new method names, and its doc comment should now say that callbacks with an argument take a Room Conversation, apart from `onConnected`. The listener objects in `ConversationsPresenter`, and probably the chat side as well, have to override the new names. Since I'm working in the presenters anyway, I'll rename their view methods to match what they do, for example `showImagePreview`, `showBluetoothDisabled` and `openFilePicker`. That will probably carry through to the view interfaces and to the activities or fragments that implement them.

A test should pin down the mapping from transition to callback. That covers: a failed server open giving `onServiceLost`; a failed outgoing connect giving `onConnectFailed`; a successful send giving `onConnecting` followed by `onRequestSent`; a CONNECTED close giving one of the two disconnect callbacks depending on `lost`; and a cancelled incoming request dismissing the notification. A second check should confirm that an incoming text message with a known conversation calls `addShortcut` with the address, device name and colour.